In the hotel inquiry screen's search click handler, the keyword read from the search box sits in a local named `s`. That name hides what the value is, especially since it is then stored through a city-name setter. It should carry a descriptive name so the flow reads clearly. Behavior must not change.

The click handler has two paths. If the saved city id is 0, it shows a toast asking the user to pick a city. Otherwise it reads the text of `hotel_inquire_keyword` into a local called `s`, stores it with `AppState.setCityName`, and starts `HotelListActivity`. The comment already says the keyword is kept as cityName and sent with each list query. A bare `s` next to `setCityName` makes it look like a city name is being stored, so I'll call it `keyword` to match the view id and the comment.

I'm leaving the storage as it is. Renaming or splitting `setCityName` would mean touching `HotelListActivity` and whatever else reads that field. That's a bigger change than this cleanup needs, and the comment already explains the reuse. This is a local rename only, so no new test is needed. The existing behavior still holds: the toast fires when the city id is 0, and otherwise the keyword is stored and the list screen opens.